Event codes sent over EventBus are bare numbers scattered across the app: 4096 and 4097 for token/logout, 4369 for "preferences changed, refresh recommendations". Senders and subscribers must agree on these magic values by hand, so a typo silently breaks logout or the home refresh. The codes should be named once in the shared common module, and every sender and receiver should use those names.

Right now, after cancelAccount succeeds and the stored session keys are cleared, SettingActivity posts MsgBean(4096). The comment above it also names 4096. BaseAppActivity's onLoginOutMsgEvent switches on 4096 and 4097, and WebActivity posts 4096 too. PreferencesViewModel posts MsgEvent(4369), and HomeFragment checks for 4369. Nothing links each sender to its receiver except the number, which is fragile. I'll add named constants to ComConst in com.jaldetra.common.base: MSG_TOKEN_INVALID, MSG_TOKEN_MANDATORY_INVALID and MSG_UPDATE_RECOMMEND_RECIPE. A shared constants object fits better than an enum because MsgBean and MsgEvent already carry an integer what.

The constants have to keep the exact old values. Any place I don't replace here, and there are probably more in other modules, still needs to match, so I should search for the raw literals. Using them in a when branch does not need compile-time consts, so they need not be declared const val. In SettingActivity I replace the literal, update the comment and import ComConst. A test should confirm the values still equal 4096, 4097 and 4369. It should also confirm that cancelling the account still reaches the logout handler, and that saving preferences still refreshes the home list.